Closing the subscription offer dialog leaves its countdown thread running: it keeps ticking every second with no way to end. When the timer reaches zero it also wraps around to 23 hours and starts counting down from the previous day. The countdown should stop when the dialog is dismissed, and it should stop at zero when time runs out.

Right now startRun spawns a thread that loops on while (true), sleeping for a second and posting a Message each time. Nothing ever breaks out of that loop, so each time the offer is shown another thread is left running after the dialog closes. The handler's tick logic makes it worse. When mHour goes below zero it resets mHour to 23 and decrements mDay, so the timer never reaches a terminal state. I'll add a volatile boolean flag that the loop checks. startRun sets it to true, and onDismiss clears it next to the EventBus unregister. The handler clears it when the hour underflows, and at that point it pins mHour, mMin and mSecond to zero instead of wrapping. It has to be volatile because the main thread writes it and the worker thread reads it. Interrupting the thread would also work, but it means keeping a Thread reference around, and the flag is simpler.

The thread only notices the flag after its current sleep finishes, so it can take up to about a second to exit. A test should show the fourth offer, record which threads are running inside the dialog's inner classes, close the dialog, and then wait until those threads are no longer alive.